The video preview screen's player error handler matches raw negative integers such as -2, -110, -5, -2001, -2003 and -1 to decide which toast to show, whether to reconnect, or whether to fall back to software decoding. These magic numbers are hard to read and can drift from the player SDK's own definitions. The handler should say plainly which error each branch covers, while keeping exactly the same messages, reconnect behaviour and decode fallback. The cast on the parcelable extra that loads the video message is also redundant noise and should go.

Today the onError callback switches on bare integers. -2 shows "Invalid URL !". -110 means connection timeout and sets isNeedReconnect. -5 is a network IO error that also reconnects. -2001 is a prepare timeout with reconnect. -2003 calls setOptions(0) to drop to software decoding and then retries. -1 is swallowed silently. Any code with no matching case falls through to "unknown error !". A reader has to guess what each number means, and nothing ties the values to the library that produces them.

PLMediaPlayer exposes named constants for these codes, so I'll use them: ERROR_CODE_INVALID_URI, ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_IO_ERROR, ERROR_CODE_PREPARE_TIMEOUT, ERROR_CODE_HW_DECODE_FAILURE and MEDIA_ERROR_UNKNOWN. The alternative would be local static finals in the activity, but that just moves the magic numbers around and keeps them separate from the SDK. Before swapping, I have to confirm that each constant equals the literal it replaces in the SDK version we build against. If any value differs, a branch would silently change behaviour or two cases could collide and fail to compile.

Some literals have no obvious constant that I know of, such as -875574520, -111 and -825242872. I'll leave those as they are rather than guess at names. VideoPreviewActivity has an identical switch, so it gets the same substitutions to keep the two screens consistent.

Separately, getParcelableExtra is generic, so the (EMMessage) cast on the "EMVideoMessage" extra is unnecessary and can be dropped. The duplicated videoPath assignment is harmless and outside the scope of this change.

A test, or a quick check, should confirm that each mapped code still produces the same toast, reconnect flag, and setOptions(0) fallback as before.